After the install flow creates a DB2 database and builds the schema, running the schema-build step a second time should still succeed. There is currently no test that covers this rebuild path through the installation menu. A regression test is wanted so that re-running the build on an already built schema keeps working, since users may repeat that step after a partial or repeated install.

The DB2 install tests already cover the developers' menu recreating the objects of a built schema through DB2SchemaManager.recreateAllObjects. Nothing exercises the installation menu, DB2SchemaInstallation, when its build phase runs again after the database and schema already exist. I want to pin down that behaviour. The test initialises DBDMTestSettings and parses a CreateDB argument array with DB2DBInstall.parseDBConfigArgs into a HashMap. It sets SchemaLocale to en_US, which the parsed arguments probably do not supply, and builds the configuration with ADBConfiguration.makeCstDBConf. It then calls phase1CreateDatabase and phase2BuildSchema, and finally calls phase2BuildSchema once more.

I could reuse the builtSchema() helper the developers' menu test uses. Going through the CreateDB argument parsing instead tests the path an installer actually takes, including phase 1. The key assertion is that the second phase2BuildSchema call returns true. It should not fail because objects already exist. If it does fail, the schema installation code needs a look, probably around dropping or skipping existing objects. The new test needs an import for DB2SchemaInstallation, and nothing else in the file changes.